In the actor titles list, a title without a cover image can show another title's cover once rows are recycled during scrolling. Titles with no image should show an empty cover, so each row never displays a picture that belongs to a different title.

In ActorTitlesAdapter.onBindViewHolder, Glide loads the cover into holder.cover only when titleObj.image is non-blank. When the image is null or blank, nothing touches the ImageView. A recycled Holder therefore keeps whatever drawable it last showed. Worse, a load started for a previous binding may still be in flight and land after the rebind. The existing comment even says this. The cause is that the no-image branch does nothing at all.

My fix is an else branch that calls Glide.with(holder.cover).clear(holder.cover) and then sets the drawable to null. Setting the drawable to null alone is not enough, because a pending request could still finish afterward and put the old cover back. Clearing through Glide cancels that request and releases its resource. Nulling the drawable afterward makes the empty state explicit instead of relying on whatever clear leaves behind. A placeholder drawable could be an alternative, but nothing in this code defines one, so the view stays blank. I also update the comment. A test should bind an item with an image, then rebind the same holder to an item with a blank image, and check that the cover drawable is null.